Text placed inside shapes lands in the wrong spot. The bounds code reads the four text insets and the line width as raw property values, not as lengths, so the padding comes out in the wrong units. Text should sit inset by the real margins plus half the stroke width. The shape's path segments also need to be built through the path decoder's current API, keeping fill and stroke flags correct.

Right now, when property 508 is set, TextBounds takes half of property 459 with getValue as thickIn. It then adds thickIn to each of properties 129 to 132, also read with getValue, and moves the rect by those amounts scaled by m. The comment says a 4 unit stroke should push text 2 units in on each side. That only holds if the values are lengths in the rect's units, and getValue probably returns the stored number unconverted. So I want getLength for all five reads, keeping the halving, the sign handling through m and the 508 guard as they are. I still need to check what getLength gives back for an inset that is not set, so the default padding stays sensible.

For the path, SegmentFactory's entry point is now decodePath. It takes the stroke flag before the fill flag, the reverse of what build took. Both are probably plain flags, so the compiler won't catch a swap, and I have to reorder the arguments by hand. Kind 75 still uses defaultPathData, and kind 19 still reverses its segments afterwards. Tests should check the inset arithmetic: a 4-unit stroke moves text in by 2 per side, as the comment says. They should also check that kind 19 ends up with segment 0 filled only and segment 1 stroked only, which would catch a flag mix-up.